When a page starts more than one activity in a single step, the test host follows only one of those starts and the rest are left queued. Every page launched in one step should be followed, in the order the app started them. Otherwise, flows that open pages in sequence are not settled correctly in tests.

Right now the settle loop in AppHost idles the main looper, then asks `shadowOf(app).getNextStartedActivity()` once. If that returns an intent, it calls `start(next)` and loops again. Any other starts from the same step stay in Robolectric's queue. Robolectric returns the newest start first, so the intent I follow is the last one the app made, not the first, and the stack is built out of order. My plan is to drain the queue until it returns null and put each intent at the front of a list, which gives creation order. Then I start each intent in turn and mark `changed` if the list is non-empty, keeping the existing `continue` and the iteration guard.

Another option is calling `getNextStartedActivity` repeatedly and starting each intent as it comes back. That follows them newest-first, which is wrong. Draining before starting also stops the intents launched by `start` from mixing into the batch I am handling. The test that matters is a page starting two activities in one step: both should end up on the stack, with the later one on top.